Generating tests from an AsyncAPI spec works, but the code that turns each generated payload into an AsyncAPITest is hard to follow. The mapping step uses an oddly named helper, AsyncApiSpecificationGenerateTestsClosure1x1x2, and the channel loop variable is called `ch`. Rename these so the code reads clearly and can be maintained. Test generation must behave exactly as it does now: one test per generated payload, carrying the topic, the payload and the feature's resolver.

Right now generateTests calls toAsyncFeature, walks channelPatterns as (topicName, ch) and looks up the "publish" operation. When that operation's payloadPattern is non-null, it calls newBasedOn(Row(), asyncFeature.resolver) and maps each result through AsyncApiSpecificationGenerateTestsClosure1x1x2(topicName, asyncFeature). That name is unclear. It says nothing about what the mapper produces, and `ch` is also terser than it needs to be. I want a named mapper that says what it builds. I'll add an internal class, AsyncAPITestForPayload, in this file. It implements (ReturnValue<Pattern>) -> AsyncAPITest, takes the topic and the AsyncFeature, pulls `value` out of the ReturnValue and builds AsyncAPITest(topic, payload, feature.resolver). That means importing ReturnValue.

I could inline this as a lambda inside map. Keeping a named function class matches the existing style of passing a constructed mapper to map, and it leaves the type signature explicit. I'll rename `ch` to channelPattern. The old class probably lives elsewhere and may now be unused. I still need to check whether anything else references it before deleting it, and whether its behaviour matches mine, for example how it handled the ReturnValue. A test should check that a spec with a publish payload produces tests whose topic matches the channel name and whose payload comes from newBasedOn. It should also check that the count equals the number of generated patterns.